The cache's running total of persisted event size is named as if it held bytes, but every update adds or subtracts getContentBitSize(), and the trim check compares it against a threshold converted from MB to bits. The misleading name invites someone to "fix" the units in the wrong direction or compare it against byte-based values. Rename the field so its name matches what it actually stores, keeping the persistence and trimming behaviour unchanged.

The counter persistedBytes on EventDataLruCache is only ever changed by event.getContentBitSize(): it is incremented when an event first gets a positive local id, decremented on single and batch deletes, and reset from the sum of kept events in EventDataQueueController. Its consumer, the trim check, converts persistenceThresholdMB to bits (optionMB * 8 * 1024 * 1024) and compares bitInPersisted <= optionBit. A comment in the cache already says the value is kept in getContentBitSize() units. So the numbers are consistent; only the name lies. Converting the stored value to real bytes would be the other option, but that touches every update site and the threshold math and risks an actual behaviour change, so I am just renaming to persistedBits.

Every reference has to move together: the field declaration and its three update sites plus deleteEvents in the cache, and in this controller the reset after reconciling deletes, the read in the trim check, and the read for the post-trim log. Comments that name the field need the same update. The log calls still pass the value through Utils.bytesToMegabytes, which probably misreports the MB figure by a factor of eight; I am leaving that helper alone here, though it deserves a look. A test should pin down that the trim threshold decision and the tracked total are identical before and after the rename.